Across the app, view visibility is set with bare integers such as 8 and 0. The cart fragment does the same when it hides a view after a quantity decrease is refused. These numbers are hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with behaviour kept exactly as it is.

In CartActionDispatcher, the decrease handler reads the count from the text after "X ". When the count is 1 it shows a toast saying the quantity cannot go below one and calls textview1.setVisibility(8). Otherwise it calls updateQuantity. The 8 means GONE, but a reader has to know that. The same pattern shows up in the other callbacks and listeners, and some of them carry comments that, among other things, explain that 8 is GONE and 0 is VISIBLE. Switching to View.GONE here, and View.VISIBLE in the sibling classes, leaves the runtime values unchanged and makes those explanations unnecessary. This file needs an android.view.View import.

I am only touching setVisibility calls. Some reads still compare getVisibility() against 8. One of them is the menuPanel check in RelationActionCallback, which the conversion leaves alone, so that probably still needs a look for consistency. No behaviour changes, so no new test is needed. If anything, a test could confirm that the view is gone after a refused decrease at quantity 1.